The text-to-speech code in Assistant_Touch, and its twin in Assistant_Vocal, carries redundant conversions: a toString() on text that is probably already a String, and a cast to write a float constant. They clutter the code and draw IDE warnings. Remove that noise without changing what is spoken or how.

In Assistant_Touch, the speak path calls msg.toString() before handing the text to textToSpeech.speak with QUEUE_FLUSH and a params map that sets the utterance ID to the class name. msg is probably already a String, so the call does nothing. onInit sets the default locale and then calls setPitch((float) -2.0), a cast that a plain -2.0f literal expresses directly. Assistant_Vocal has the same two spots, plus speechResult.get(0).toString() on an ArrayList<String>. I fix all three there too so the classes stay alike.

The pitch value stays -2.0, and the failure log still prints msg. The one subtle case is a null msg. Today toString() would throw before speak is called. Afterwards null goes straight into speak. The else branch's condition is outside these lines, so I should check whether it already rules out null. A test should check that speak gets the same text and the same QUEUE_FLUSH mode, and that setPitch still receives -2.0f.